The accessor on a key that every keyboard display component uses is called "theme". It does not return theme or style data. It returns the key's identifying descriptor: the key name, which carries the size tag. That descriptor is used to pick sizes and styles when painting, to look up key titles, symbols and capital letters, to find slide overlays, and to find trigger points.

The misleading name makes the display code hard to read and invites misuse. Please rename the accessor so it says it returns the key's name. Rendering and lookup behaviour must stay exactly as it is.

In this display class, every drawing path calls `getKey().getTheme()` and passes the result into `KeyboardPainter.drawComponentIcon` or `drawComponentText`. Those paths are `drawNormal` and `drawPressed` for both icons and text. They pass `getTheme()` itself as the descriptor argument and `getTheme().getSizeTag()` as the size argument. The pin paths do the same: the slide refresh, `drawPin`, and the title pin all hand `getTheme().getSizeTag()` to `mPinComponent.update`. The initialisation step passes it to `ChineseKeyFunction.getKeyTitle` to read `mSmileText`.

The other display classes make clear what the value really is. `DfltNKCHNineKeyDisplay` and `UpSlideTriggerDisplay` store it in a local typed as `IndexedComponentDescriptor`. `UpSlideTriggerDisplay` uses it as the lookup key into `KEY_TO_POINTS`. So the value names a key and is not a theme, and "theme" misleads anyone reading the painting calls.

I want a straight rename of the accessor to `getKeyName()`, with every call site updated to the new name. One option is to keep `getTheme()` as a deprecated alias that delegates to the new name. I'd rather not. Two names for the same thing keep the confusion alive, and a hard rename lets the compiler list every caller I still need to fix. I also considered pulling the descriptor into a local at the top of each method. That would be a separate cleanup and would make the change harder to review, so each expression keeps its shape and only the accessor name changes.

Nothing about the returned object should change: the same descriptor reaches the painter, the pin component and the function lookups. The existing timing stays as it is. `mSmileText` is still read once in `initAfterCreate`, so a later title change is still only seen when that code runs again. The pin offsets stay as they are, including the shift by `y - getTouchCenterY()` during slide. The `true`/`false` flags passed to the pin component keep their values.

Beyond this file, the renamed method has to be declared on the key class itself, and that definition still needs a look. I also have to update every other caller. These include `QKDownCapitalSlideDisplay`, `SmartPinYinSlideDisplay` (including its `getSecondaryClass` overlay lookup), `DfltNKCHNineKeyDisplay`, `UpSlideTriggerDisplay` and `QKUpSymbolSlideDisplay`, plus any further components. If anything looks the method up reflectively or by string, a compile error won't catch it, so I should search for the old name as text too.

Since behaviour is meant to be identical, a test should pin down that equivalence rather than anything new. For one key, the descriptor returned by the renamed accessor should be the same instance the key was built with. Its size tag should reach `mPinComponent.update` unchanged. `getKeyTitle` should receive that same descriptor and produce the same `mSmileText` as before. A build that compiles with no remaining references to `getTheme` on keys is the main guard that no caller was missed.